The photo switcher screen has two problems. Every time a photo is deleted, the pager is rebuilt, and each rebuild spins up a fresh Volley request queue that is never torn down. Its worker threads pile up for as long as the user keeps deleting, and nothing stops them when the screen closes. Separately, tapping "save" on a photo that hasn't finished loading crashes the app, because the image view doesn't yet hold a bitmap. Saving should fail gracefully with the existing "save failed" message, and network resources should be shared and released with the screen.

Right now MyAdapter initialises its requestQueue field with Volley.newRequestQueue(getApplicationContext()) on every construction. The class comment says refresh builds a new adapter after each deletion, so each delete leaves behind another running queue with its own dispatcher threads. Only the LruImageCache singleton is shared. Nothing ever calls stop() on any of these queues, so they outlive the activity. The save path has a different fault. It casts imageViewList.get(currentIndex).getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment above it already admits the image must have finished loading. If the view still holds a placeholder of another drawable type, the cast throws, and if it holds no drawable at all, the getBitmap() call throws.

For the queue, I'll keep one queue per activity instance and hold it in a field. A private helper creates it lazily on first use, and the adapter's field initialiser calls that helper, so successive adapters reuse the same queue. I'll override onDestroy to stop the queue, if one exists, before calling super. I considered an application-wide singleton queue, but stopping a shared queue on one screen's destroy would break other users of it. A per-activity queue keeps the lifetime clear. The ImageLoader can still be created per adapter, since it is cheap and the cache behind it is the shared singleton anyway. I should update the class comment so it no longer says every adapter creates its own queue.

For saving, I'll read the drawable into a local Drawable, which needs the android.graphics.drawable.Drawable import. I'll check that it is a BitmapDrawable and that its bitmap is non-null. If either check fails, I show a short Toast with R.string.save_fail and return before building the ContentValues. The instanceof check also covers a null drawable. After that, the cast is safe and the rest of the save logic stays as it is.

Tests should cover several cases. Deleting several photos in a row should not increase the number of Volley worker threads. Finishing the activity should stop the queue. Triggering save on a page whose image is still loading, or failed to load, should show the failure toast and not crash. Saving a fully loaded image should still write to MediaStore as before.